The Javadoc comments in the re-check notice test class start with a "J30" tag. A reader of the test source gets nothing from that label. The comments should describe the behaviour under test in plain words, with no internal reference code in front.

The class comment and two test method comments in RecheckNoticeTest begin with "J30", written as "J30:" or "J30 error:". The label gives a reader of the tests no help in seeing what is checked, and it will go stale if that numbering is ever dropped. The text after the label already says what matters: the chosen people and message travel with the outbound re-check, and a refused re-check is shown and sends no notice.

I will remove only the prefix and capitalise the first word of what remains, so "J30 error:" becomes "Error:". The "Error" word stays because it tells the refusal test apart from the normal path. Test names, assertions and setup such as openWaiting stay as they are. Nothing else in this file seems to depend on the label, but other tests in the project may use similar tags, which would still need a look. This is a comment-only change, so no test behaviour changes and no new test is needed.